When several trip reimbursement bills are submitted in one operation, own-hotel nights counted for one bill carry over into the next bill's check. The later bill then gets a higher accommodation allowance than it should and can pass when it ought to be refused. The same check also fails with errors instead of giving a clear result when a traveller has no trip confirmation, when a transport line has no seat grade, or when no flight or train class standard is kept for the person. Each bill should be judged on its own data, and these gaps should be handled.

The submit check walks each trip reimbursement bill and its trip rows. For own-hotel stays, getSelfHotelDays collects the nights in a local allDays set. It also fills invoiceCarMap, which is an instance field, and nothing empties it between bills. When the operation gets more than one bill, the second call to getSelfHotelDays begins with the first bill's entries still in the map. That is the most likely reason the own-hotel portion of the next bill's allowance comes out too high. The simplest fix is to clear invoiceCarMap at the start of getSelfHotelDays, so each bill starts from an empty state, just as allDays does. Making the map local would mean changing every reader of it. I still need to check where else it is read before deciding that, so clearing it is the smaller and less risky step.

While in this code I also want to remove the crash paths. tripconfirm.get(userid) gives null when the user has no trip confirmation, and conenddate is then compared with dates further down. If nothing is confirmed, I fall back to the row's own enddate. In effect the row's own end date is then the limit. For the 001 and 006 expense items, mulseatgrades.get(0) fails when the collection is empty. The code already skips the row with continue when the grade is null, so an empty collection should just count as a null grade.

The standard lists behave differently. fjbz.get(userid) or hcbz.get(userid) can be null when no standard is kept. I don't want to skip the row in that case. Having no standard means the class can't be confirmed as allowed, so I mark the bill over standard with yrpg_isover, the same as when the grade isn't in the list. This only happens when settlementtype is not "2", as it does now.

Separately, the area-number lookup reads dataSet in a loop and never closes it. I'll close it after the loop. That does not cover an exception thrown inside the loop. Try-with-resources would be tighter, but the plain close matches the current style and fixes the common case.

A test should submit two bills together. Both share the same own-hotel invoice and one night, and they have different amounts. The test should check that the second bill is refused on its own allowance, with exactly the message "差旅报销单住宿费总额度为700.00,小于总报销费用701.00,无法提交". Before the fix, the night left over from the first bill would likely raise that limit and let the second bill through. Smaller tests could also cover the missing trip confirmation, an empty seat grade, and a missing class standard. These check that the bill finishes with the expected over-standard flag rather than an error.